Several local names in TxpageActivity don't say what they hold, which makes the withdrawal screen harder to read and maintain. The page-number parameter of loadData is called _pageNo. Both nested callbacks name their result T, so the user info and the WeChat profile carry the same name and look like a type parameter. The goods-item suffix code stores its string in strhours, which has nothing to do with hours. I want these renamed to clear names that match the same code on the sibling screens. Behaviour, log output and the existing comments should all stay exactly as they are.

The screen has three naming problems. loadData takes an int called _pageNo and passes it straight to AppApi.fetchWithdrawList. The user-info callback receives a TxusrData.DataBean called T. It checks whether WeChat is bound, shows the remaining income, and then fetches the WeChat user through a second callback whose TxwexinData.DataBean parameter is also called T. That inner T shadows the outer one. It works, but a reader has to track which T is which, and a single capital letter reads like a generic type. The goods-item handling stores String.valueOf(queryGoodsItem) in strhours and then keeps its last two characters as goodsItemSuffix.

The fix is purely local renaming: page, info, wxUser and goodsItem. I'm giving the inner callback its own name instead of reusing the outer one, so the shadowing goes away and the log line and both setText calls clearly refer to the right object. For the suffix I'm using goodsItem because that is the name the matching code in MoneylistActivity and DingdanActivity gets in the same sweep, and keeping them the same helps anyone comparing the screens. I'm leaving alone the substring bound behaviour that the comment above it describes, where a short value throws and a null extra becomes "null". I'm also leaving the log tags and messages such as "feeww" and "mQueryGoodsItemeee" unchanged, because changing them is a separate question from renaming.

Nothing outside these methods refers to the renamed locals or parameters, so no callers change. The risk is missing one use of the old name, and the compiler will catch that. Each rename only has to cover uses inside its own scope. A test can pin down that the suffix still comes out the same for a value like "1234", which gives "34". It can also check that the balance and nickname text are still built from the right bean after the callbacks run.